The header part of the transcription screen's content lambda does not build. Its local variables are declared with types that don't match what the layout, arrangement, composition-local and button-style helpers hand back. The dictation flag is typed as a defaults holder although it is an observable state like its neighbours. The remembered delete/header action is filled through field names it doesn't have. I want this content to compile against the real types so the header row can render again: status icon, title column, and the start/pause/record buttons. Its layout and behaviour must stay exactly as they are.

Right now `invoke` pulls its captured values into locals and builds a padded outer column. Inside it sits a weighted header row holding a status row (icon box plus a text column), an actions row, and further down a weighted buttons row. Each node follows the same pattern: get a measure policy, read the compound key hash, take the current composition-local map, materialize the modifier, then push policy, local map, key hash and modifier into the node through the setters on `ComponentTokens`. The logic is fine. The declared types are what break.

The clearest case is `isDictated`. It is declared as `DefaultsHolder`, but the code calls `isDictated.getValue()` and casts the result to `Boolean`, the same way it treats `isRecording` and `isTranscribing`. The new callback classes that capture it (`ActiveRecordAction`) also hold it as `ObservableState`. So the local should be `ObservableState`.

The other mismatches follow one theme. `Arrangements.spacedBy` probably returns a `SpacedArrangement`, not a `Spacing`. `LayoutPolicies.rowPolicy` probably yields a `ColumnMeasurePolicy`; despite its name it drives the vertical stacks here. The local-map reads should use `currentCompositionLocalMap()` and be typed as `androidx.compose.runtime.CompositionLocalMap`, since that is what `Collections2.set` with `setLocalMap` expects. The measure-policy, local-map and modifier setters are `NodeSetter`s. `setCompoundKeyHash` keeps its `ValueSetter` type because it goes through `Collections2.setInt` and `MessageFormatter.setIndexed`, and I don't want to touch that path without cause. `SlotMarkers.EMPTY` is an `EmptySentinel`. `ButtonStyles.contentPadding` is a `PaddingSpec`. The per-button paddings built with `new ButtonPadding(...)` stay as they are, because they are real `ButtonPadding` instances. Finally, `SuspendActionTask` exposes `first`, `second` and `third`, not `firstArg` and friends. The values going in (context, `onDeleteClick`, `isRecording`) and their order stay the same.

I could widen everything to `Object` or add casts, which would also get it compiling. But that hides the real types, and the next reader would learn nothing from the locals. I prefer declaring the precise types the helpers return. I'll spell `CompositionLocalMap` fully qualified so it can't collide with any similarly named local type in the package.

Behaviour has to stay identical. The start-button branch still runs only when not recording, not dictated and not transcribing. The recording branch still shows the pause toggle bound to `isPaused` plus the primary-colored button. The remembered header action is still rebuilt only when `headerChanged` or when the slot holds the empty sentinel. The comparison `headerAction == empty` relies on `empty` being the same object the composer stores for unset slots, and retyping the local doesn't change that identity. Group keys, padding values (16/10, 14/6, 8, 12), the 8.0F/12.0F spacings and the `changedFlags` masks stay the same.

Other code needs a look too. Any sibling lambdas in this screen that still call `currentLocalMap()` or use the old `SuspendActionTask` field names will fail the same way and need the same treatment. The new callback classes supply the captured-field shapes those sites should use. For testing, the first bar is that the module compiles. Beyond that, a composition test should check that with all three flags false the start button appears. With `isRecording` true, the pause toggle and the second button should appear instead. With `isDictated` or `isTranscribing` true and not recording, neither the start button nor the recording pair should appear. Flipping `isDictated` as an observable state should also recompose the header.